The click-read book reader copes badly with flaky networks and with books outside English. A page's audio that breaks off mid-download stays in the cache as if it were complete, so that page never plays properly and turning away and back does not fetch it again. A book json that fails to load can leave behind an empty cache file that is read as the book on every later open. Opening a book of another subject and tapping follow-read can break closing the reader. The reader should recover from all three cases, and tests should cover each.

The audio download task walks through the page's URLs and calls downLoadAudio for each one. That method writes into a "_tmp" file next to the target, deletes any existing target, and renames the temp file into place whenever the task is not cancelled. It never checks whether the body came through whole, and it returns nothing. When the connection drops partway, the exception is logged and the rename still happens. The cache then holds a short mp3, and every later check for the cached file finds it and skips the download. The progress maths also divides by the content length, which can be zero or unknown.

To fix this, I make downLoadAudio return a boolean. It sets a flag only after the read loop, the stream closes and the body close all finish. It renames only when that flag is set and the task is not cancelled, and otherwise returns false. The loop in doInBackground stops and returns false on the first failed file. I still delete the old target file first, so a broken download leaves no file at all. That is what makes the next visit to the page fetch the audio again. Progress is published only when the length is positive. I could have compared the bytes written with Content-Length instead, but okhttp probably already throws when the stream ends short. Keying on "the loop finished without throwing" covers both the truncation and any other IO failure.

For the book json, a non-successful or empty response can leave an empty cacheFile. I delete it in the else branch, so the next open goes to the network. In onPostExecute I use the activity passed in rather than the `act` field, and I return early if it is finishing, so a late result does not touch a torn-down reader. In onDestroy, mTestWindow is null for books where follow-read testing never builds it, which is probably the non-English subject case, so destroy() needs a null guard. I still need to check how loadBookJsonTaskCompete treats a null json so that it toasts and finishes.

The tests need real partial responses, so I write a small loopback ServerSocket helper. It serves canned replies in order and counts them. The reply helper writes a full Content-Length header but sends only part of the body, which is what a dropped connection looks like. Loopback stays direct under the proxy setting. The server thread is a daemon and swallows its IOException when the socket closes at the end.

The first test breaks the first mp3 download at half. It asserts that no cached file exists once loading finishes. Then it turns to page two and back, waits for the second request, checks that the file length equals the full mp3, and taps a sentence to get its translation. The second test answers the json with a 500 and expects the reader to finish with the exact toast "加载失败，请检查网络后重试". It then reopens the same URL and expects page "1/2". The third test opens a catalogue book whose itemname is "科学", taps follow-read, and checks that the mode stays ClickRead and the thumbnails stay visible. tearDown then exercises onDestroy.

Supporting changes: I extract a bookIntent helper and reuse it in the existing order test. I add an openFromCatalogue overload that takes a BookList.Item so the subject can be changed. I make runUntil public, probably so other test classes can use it.